Several data-binding classes dispatch setVariable on hard-coded integer ids 2 and 5. If the generated BR constants are renumbered, for example when a new variable is added, these bindings silently ignore or misroute values. They should match by the symbolic binding ids instead.

In ListFragmentBinding, setVariable checks 2 == variableId and hands the value to setMultiplierViewModel. It checks 5 == variableId for setMultiplierData, and any other id returns false. The same literals appear across the other bindings, and the comments state them as fixed. The literals are only correct while BR.fragment is 2 and BR.viewModel is 5. Ids assigned to BR probably depend on the full set of variable names in the module, so adding one can shift them. Callers that pass BR.fragment or BR.viewModel would then hit the wrong branch or get false back.

I'll compare against BR.fragment and BR.viewModel and import the BR class. The mapping to setters, the casts and the false return for unknown ids all stay as they are. The comments that name 2 and 5 should be reworded, since the literals are no longer the contract. Every binding using these literals has to change together, including ones in the solitaire R package, and all of them import the same BR class. A test should call setVariable with BR.fragment and BR.viewModel and check that the matching setter receives the value. It should also check that an unrelated BR id returns false.